The socket control screen is broken in several places. When the device answers a status request, the screen does not show the on/off state, countdown or timer from the reply. Screens opened from it (timing, power, device info, delay timing, sub-units) lose the device's IP and other values, or get the wrong ones. So timers and commands fail or go to the wrong place. An empty timer value should also clear the timer text instead of leaving the old one. Every screen should get and keep the values it needs, and the status reply should fill in the controls.

Right now many Intent extras that SocketActivity writes or reads use the empty string as their key. The ip, ver and on values all go in with putExtra(""). processExtraData reads both on1 and ip with getStringExtra(""). An extra bundle keeps one value per key, so everything written under "" overwrites what was there before. In the device-info launch, ip is written first and ver after it, so the receiver gets the version where it expects the IP. In the delay-timing launch, on replaces ip the same way. Reading on1 and ip from the same empty key means both get the same value, whatever the caller last stored there.

The status reply handler is worse. For wifi_cmd "12" it reads the version from addresult.getString("") and reads on, dtm, ntm, on1 and time_to_onOff from each onoff item with getString(""). The reply probably never has an empty key, so the first of these calls throws a JSONException. The try block then skips everything after it, including Tag = 1 and testLooper. That explains why the controls never fill in from the device.

The fix is to give each value its own stable key. The JSON reads use the field names the device sends: ver, on, dtm, ntm, on1, time_to_onOff. The Intent extras become "IP", "Ver", "on" and "on1". A key only works if sender and receiver agree on it, so both sides matter more than the exact spelling. TimingActivity and TimingSetting need matching changes. They should read ip from "IP", and pass the timer time and on2 state under "time" and "on2" instead of "", both when starting TimingSetting and in the results that come back. Those screens also build times with String.format("") and parse them with SimpleDateFormat(""). Those need real patterns, two-digit hour and minute with "HH:mm", or sorting and parsing break. I still need to check SocketDelayTimingActivity, PowerActivity, RemoteSlaveUnit and the device-info screen to make sure they read "IP", "Ver" and "on" exactly as written here. The keys are case-sensitive, and this code already mixes "Did" and "did" depending on the target.

The delay-timing screen probably also needs the device code and deviceId to send its command. SocketActivity already holds both, so I pass them under "code" and "deviceId" next to the others. This is better than having that screen look them up again.

One condition also needs fixing. After storing the reformatted ntm, the code checks ntm != "". That compares references, not content. Whether it matches an empty value depends on where the string came from, so case 600 may or may not run. I want case 600 to run whenever there is a value, because an empty ntm should clear the timer text and not leave a stale one. So the check becomes a null check. Since ntm.replace runs just before it, the parameter cannot really be null at that point, so case 600 effectively always runs.

A Robolectric test should feed a wifi_cmd "12" reply with known on, dtm, ntm, pow and ver values. It should check that the screen shows them, including the case where ntm is empty and the timer text gets cleared. It should also open the timing, power, info and delay screens and assert that the started Intents carry ip under "IP", ver under "Ver", and, for the delay screen, on, code and deviceId. Finally, it should check that a timer edited in TimingSetting comes back with its time and on2 intact.